The venue-deselect loop in AddVenueDialogFragment uses an opaque counter named z, and similar dialogs use placeholder names like p0 and p1 for listener parameters. Readers have to decode what these mean. The code should say what each value is, with behaviour left exactly as it is.

When a selected search item is tapped again, the code checks whether venueSearchId contains item.id. If it does, it deselects that id in both venueSearchListAdapter and createVenueFragmentAdapter. It then walks venueSearchId with a while loop bounded by size2, removes the first matching entry and breaks. The counter is called z, which gives no hint that it is a list position. The same naming shows up in AddOfficialDialogFragment, alongside p0/p1 in listener overrides. So I am renaming across both files: z becomes index, and callback parameters get names that match their roles, such as dialog/which and s/start/before/count.

This is only a rename. I am deliberately not swapping the loop for removeAll or indexOf. The break after the first removal, and size2 being captured before the loop, define the current semantics, and I want those preserved exactly. Because only local names change, no test should see any difference. The useful check is simply that deselecting a venue still removes exactly one id from venueSearchId.